The history table names and sync codes are written as bare literals such as "CpiResult" and "CpiEnquiry" in several DAOs and in the offline sync code. The sync code later matches rows by these names, so a typo on either side would silently break syncing. We want each value defined in one shared place and used consistently.

In this DAO, the update and create paths for CpiResult call writeToHistoryTable with the literal "CpiResult". The operation code is 1 for update and 0 for create. No history row is written when isTemporary is true. The enquiry DAO does the same with "CpiEnquiry". The offline sync code then compares historySyn.getTableName() against "CpiEnquiry" with equalsIgnoreCase and deletes history rows by that name. This coupling exists only because the strings happen to match. I am moving the table names into a shared constants class in the common package, next to the other sync codes, rather than keeping a private constant in each DAO. That way the reader and the writers use one definition.

The stored value must not change at all. The constant has to equal "CpiResult" exactly, or existing history rows would stop matching. The operation codes, the isTemporary guard and the id argument stay as they are. A test should check that writing history for a non-temporary update and a create records the same table name as before.